The BitmapFont class is hard to read in two spots. The font loader declares its input stream as null and then assigns it on the next line. The glyph decoder calls its size variable `needArrySize`, which is misspelled and says nothing about what it counts. This is a readability cleanup, in step with similar cleanups elsewhere in the codebase, and behaviour must stay exactly the same.

In the loading method, `in` is set to null and then straight away reassigned from `Assets.open(resourceName)`. The null initialiser does nothing. Declaring and assigning in one statement reads better, and the following `in == null` check still covers a missing resource. In `decodeGlyph`, `needArrySize` is `cellSize * glyphAdvances[index]`. That number is used to allocate `pixels` when the caller passes null, and it is also the loop bound, counting down from it with `--i >= 0`. So it is really the number of pixels in the glyph, and `pixelCount` names it more honestly.

This is a rename inside one method and the merge of a declaration, so nothing else in the class or its callers has to change. Other files are getting the same treatment, such as `fieryString` becoming `text` in the config parser, and I'm keeping the edits equally small. There is no new logic to test. Rendering text with an existing font and seeing glyphs decode the same as before is enough to confirm nothing moved.